The jigsaw puzzle screens have two bugs. First, the drop sound that marks the pieces landing in the tray often stays silent, because it plays only if a frame happens to land inside a very narrow time window. Second, leaving a puzzle screen is fragile. Its cleanup can throw while clearing the piece lists, and it tears down shared sounds, textures and even the game object, which breaks the screens that come after it. The sound should play exactly once per screen, and closing a screen should release only what that screen owns.

Right now `render` adds the frame time to `spawnTimer` and plays `drop2` only when `spawnTimer` is strictly between 1.71 and 1.72. Any frame longer than 0.01 s can jump over that window, and then the sound never plays. A very short frame could also land inside it twice. The fix is to test for the crossing instead: fire on the one frame where the previous total, `spawnTimer - dt`, is at or below 1.71 and the new total is above it. That frame is unique, so the sound plays once however long the frame is. Widening the window would only shrink the problem, not remove it. The same pattern needs the same fix in the sibling Jigsaw screens.

In `dispose`, each loop calls `list.remove(item)` while iterating that list with a for-each. That probably throws a ConcurrentModificationException, or skips elements, as soon as a list holds more than one entry. I'll destroy each item in the loop and call `clear()` afterwards. The method also disposes `drop2`, `click`, the background and star textures, and even `game`. Those are very likely shared through the asset manager or the game itself, so disposing them here breaks the next screen. I'll unload only this screen's two atlases by path through `game.getAssetManager()`, dispose the stage, and null-check `tex` before disposing it. I still need to confirm that those atlas paths match what was loaded. A test should check that the sound fires once when a single large delta crosses 1.71, and that the screen can be disposed and then re-entered without errors.